The sound manager class has misspelled names: two stream-id fields are spelled "Scrool" and "Strean", and a public method is spelled "playScrollSheel". These typos make the class harder to search and read, and callers have to type the misspelling. Please correct the spellings so the field and method names read properly. Playback behaviour must stay exactly as it is.

SoundPoolManager keeps the stream ids returned by soundPool.play in fields named wheelScroolStreamId and photoStreanId. It also exposes a public method, playScrollSheel, which plays the scroll-wheel sound at priority 1. playWheelScroll plays the same sound at priority 2. This is purely a naming problem. I'm fixing the spelling to wheelScrollStreamId, photoStreamId and playScrollWheel and changing nothing in the bodies, so the loaded/playing/isSoundEnabled guard, the priorities and the playing = false assignment all stay as they are. The photo-shot priority comment stays too.

The private fields are only referenced inside this class, so renaming them is local. playScrollSheel is public, so every caller across the project has to move to playScrollWheel in the same change, or the build breaks. I'll search the project for the old name rather than assume where it's used. I considered keeping a deprecated alias with the old name, but a one-line forwarder would just keep the typo alive inside the app. The name now sits close to playWheelScroll, which is easy to confuse, but the two still differ in priority, so I'm leaving both in place. The compiler is the main check here. If there are tests, they only need to call playScrollWheel and confirm the behaviour hasn't changed.